The show calendar only lets people browse the month they are in. Someone planning ahead cannot reach a show next month, and someone looking back cannot see last month's listings. A horizontal swipe across the calendar should page months: leftwards to the next month, rightwards to the previous one. After paging, tapping a day should work as it does today. The header shows that full date, the list shows that day's shows, and the empty picture appears when there are none. Browsing by date is the calendar's whole purpose, so being stuck in one month is a real gap.

The calendar tests in BrowseTest already start CalendarActivity and tap a day through the pickDay helper. They wait with waitFor and read the list with names and the header with text. The existing case checks that an empty day leaves the list at zero items and makes R.id.image visible. Nothing in the tests moves between months, and as far as I can tell the calendar view does not respond to horizontal drags. So a day outside the current month cannot be reached at all.

I want the test to exercise the gesture the user actually makes rather than call some paging method directly. A direct call would pass even if touch handling never got wired up. So I will feed a short sequence of MotionEvents into the calendar view with dispatchTouchEvent: a down, two moves and an up, 50 ms apart, at a fixed y of 100. For the next month x runs from 300 down to 20, and for the previous month it runs back from 20 up to 300. Whatever detects the swipe in the calendar probably needs its distance and velocity thresholds checked so that a drag of this size counts. The day grid's own tap handling must not swallow the drag either. Paging also has to keep the header and the list in step with the newly picked day, and that probably needs a look in the activity.

The test first pages back one month and picks day 1. That day is assumed to have no shows, so it waits for the empty image. It then checks the header reads year, zero-padded month and "01日" in the existing 年/月/日 format. Using LocalDate for the previous month keeps January, when it wraps to December of last year, correct. It then pages forward to the month of today plus 25 days, where 夏日摇滚之夜 probably sits in the fixture data. That target is usually next month, but it can fall in the current month early in a 31-day month. So the number of forward swipes comes from a loop from the first month up to the target's month rather than being fixed at two.

Finally the test pins down that the list holds exactly that one show and that the header shows the target's full date. Together these cover paging in both directions, picking a day after paging, the empty state, and the header.